Printing a monochrome BMP through the renderer's printer path produces skewed or garbled output whenever a row's byte width is not a multiple of four. Each bitmap row should be read at its true padded length so the image prints correctly at any width.

Right now the code works out lineBytes as the ceiling of bitmapWidth divided by 8 and sets maxPrintBytes from it. There is a stray Math.ceil(lineBytes / 4.0) whose result is thrown away, so row padding is never taken into account. BMP rows are padded out to a multiple of 4 bytes, but the per-row loop reads only the printable bytes. Any padding bytes are then taken as the start of the next row, and every row after the first drifts further out of place.

I'll turn that dead expression into padBytes, the rounded-up multiple of four minus maxPrintBytes. It is 0 when the row is already aligned. After each row's repeat/run handling I'll read and discard padBytes through reader.readString into dW1, and only when not eof, so a file that ends exactly at a row boundary doesn't trigger a read past the end. I'm skipping the padding rather than folding it into the printed bytes because those bytes aren't image data and shouldn't be sent to the printer. Tests should cover widths of 8, 16, 24 and 32 pixels, which give 1 to 4 bytes per row, and check that an aligned width such as 32 is unchanged.